Several settings screens validate whole-number preferences in the same way: accept a value within a range, show it as the summary, and otherwise refuse it with a range message. Today that logic is duplicated. One copy appends a unit such as minutes or cm to the summary and the error; the other cannot. I want one shared range check that can show an optional unit. Unit-less preferences should behave exactly as they do now.

SettingsChangeListener.checkRange is static and shared. NumberInputListener already calls it. It parses newValue as an int, and a parse failure becomes min - 1 so it falls out of range. It refuses anything outside min..max inclusive with AppUtils.postShortToast(R.string.value_should_in_range, min, max). On success it sets the summary to the bare number. PreferenceValueListener has its own private checkRange that does the same thing, except that it resolves a unit string resource, appends " " plus the unit to both the summary and the error message, and posts the error with AppUtils.postShortMessage. The only reason for the copy is that the shared method has no unit parameter.

I'll give the shared checkRange a String unit parameter. It will build the message from App.getContext().getString(R.string.value_should_in_range, min, max) plus the unit, post it with postShortMessage, and set the summary to value + unit. The caller passes the already-formatted unit, including any leading space, so unit-less callers simply pass "". Their summary and message text then stay as they are now, though the message is posted through postShortMessage rather than postShortToast. Resolving the unit in the caller keeps the helper free of resource-id handling. PreferenceValueListener then drops its copy and its AppUtils import, and the NumberInputListener calls get "". Tests should check the boundaries (min and max accepted, min-1 and max+1 refused), that non-numeric input is refused, and that the summary reads "60 minutes" or just "5" depending on the unit.